Many Robolectric activity tests borrow their stubbed-backend class rule from `TaskKit.Backend()`, a task-detail helper. Screens that have nothing to do with task detail still depend on that helper. The backend rule should be a shared test-support utility that every test uses from one neutral place.

Right now each test class, PhotoListActivityTest among them, declares a companion `@ClassRule @JvmField val backend = TaskKit.Backend()`. That ties the stubbed backend lifecycle to `TaskKit` in the taskdetail package. Screens like E2E, ChangePort, NewAP, ServiceList, Swap and LeaveTask reach into that package for this rule. I want one `BackendRule` in `com.prileria.driver4pl.testsupport`, next to `ShadowFusedLocationProviderClient`. Each test then points its class rule at it. I'm not making `TaskKit` re-export or alias the rule, because that keeps the wrong dependency alive. The rule itself should behave exactly as before, so only the declaration and the import change per file.

Every test that uses the rule has to move, including ones not open right now, so I'll search for remaining `TaskKit.Backend` references. After the move, I have to decide per file whether the `TaskKit` import is still needed. PhotoListActivityTest probably still uses `TaskKit` for task setup, so I keep that import there. I'm also putting `org.junit.ClassRule` after `org.junit.After` while I'm in these files. No new assertions are needed. The existing suites passing unchanged is the check.